Linking a YouTube account from the profile editor leaks the AppAuth authorization service each time: the service created to launch the consent screen, and the one used for the token exchange, are never released. Also, when the redirect has no authorization response, the pending callback never completes, so the caller waits forever. Resources should be released and every outcome should reach the callback.

I see two flows. To start authorization, an AuthorizationService is built inline just to get the request intent for startActivityForResult, and nothing disposes it. In the result handling, a second AuthorizationService performs the token exchange inside a callback-based construct, and nothing disposes it either. That construct only acts when response is non-null. If response is null, which presumably happens when the user cancels or the flow returns an error in ex, the callback gets neither a result nor an error.

For the launch path I'll hold the service in a local and dispose it right after startActivityForResult, since the intent is already built by then. For the exchange I can't dispose inline because performTokenRequest is asynchronous, so I'll register disposal through callback.setCancellable so it runs when the emitter completes or is cancelled. That keeps the exception and success paths correct without touching each branch. For the null-response case I'll add an else branch that reports ex, falling back to a NullResponse exception when ex is also null. I still need to check that NullResponse exists and is an exception type. A test should cover a null response with and without an error, and check that the service gets disposed.